The motion seat's tilt limit is hard-coded to 10 degrees in two places: the motor length calculation and the pitch/roll clipping in the seat controller. Changing `Motor.platformDegreeRange` does not change how far the platform is allowed to tilt, which is surprising and makes tuning error-prone. The front base joint is also placed using the platform radius instead of the base radius, so the front actuator's length is wrong whenever the two radii differ. Both limits should follow the configured range, and the geometry should use the correct radius.

Right now the rotation code in `Motor` computes the tilt from `Math.acos` of the normal's z component and clamps it against `Math.toRadians(10f)`. A comment next to it even warns that `platformDegreeRange` has no effect. `MotionSeat3DofController.clipAndShake` repeats the same literal 10 when it clips pitch and roll before adding shake. So there are two independent copies of the limit, and neither reads the field that is supposed to control it. I'll replace both with `platformDegreeRange` so one setting drives the clamp in the motor math and the pre-clip in the controller. I can then drop the stale comment. Because acos returns a value in 0..π, the signum-based clamp still behaves the same. In the controller, the clip bound becomes `platformDegreeRange - clipAndShake`, so that the shake added afterward stays within the range.

While looking at joint setup I found that `baseJointFront` uses `platformRadiusCm` for its y coordinate, while the two rear base joints use `baseRadiusCm`. That is a copy slip. With unequal radii it makes the front actuator length inconsistent with the other two. The fix is to use `baseRadiusCm` for that joint as well.

I'm also renaming `cosineMotorVectorB` to `motorVectorB`. The vector is simply the base joint, and the "cosine" prefix is misleading. This has no effect on behavior.

Tests should check several things:
- With a non-default `platformDegreeRange`, a normal tilted beyond it yields motor lengths that match the clamped angle.
- `clipAndShake` with zero shake clips to the new range.
- With `baseRadiusCm` different from `platformRadiusCm`, the level-platform lengths of all three motors come out equal.